The H5 pages ask native, through the js_bridge, for configuration values by key, using function codes "1003" and "0023". Nothing checks that these calls actually return what the served app config holds, or that a key missing from the config comes back as an empty string. A regression here would silently break the web pages, so this path needs test coverage.

When a page asks for a config key, the request goes through OsBaseJavaScriptFunction.callNativeFunction with a JSON payload naming the function code, a callbackMethod and a key. The answer probably comes from ConfigManager once loadConfig has fetched the config from the server. The result returns to the page as a "javascript:cb(...)" evaluation on the WebView. I want an end-to-end test in OsWebPageTest that exercises this real chain. Stubbing ConfigManager would not show that the served config really reaches the bridge.

So the test opens /h5/bridge.html from the test server. It loads the config through ConfigManager.getInstance().loadConfig with a callback that sets a flag, and waits on that flag with HomeTestEnv.waitFor. Then it takes the "js_bridge" interface from the shadow WebView. It asks code "1003" for app_source and idles the main looper, since the callback is probably posted there. The expected value is built with JSONObject.quote("中国气象局"), so non-ASCII quoting matches exactly and the expected string is not hand-escaped. I assume the test server serves that value for app_source; I still need to check its fixture. Last, the test asks code "0023" for a key the config lacks, which pins the empty-string answer, cb(""), instead of null or no callback at all. Using both codes exercises each of them, though not with the same key.